Clean up redundant casts in PostGoodAdapter's bind code. The click handler casts a list element to Post, and the row sizing casts the item view's layout params to ViewGroup.LayoutParams. Both casts add noise and trip lint warnings without changing behaviour. This belongs to a broader tidy-up of the adapters and post detail screen.

While binding, PostGoodAdapter sets a click listener that reads mPostList.get(position) and casts the result to Post before starting PostDetailActivity with the post id. The list is probably already typed to hold Post, so that cast likely does nothing; I should confirm the field's declared type before dropping it. The sizing code then calls holder.itemView.getLayoutParams() and casts the result to ViewGroup.LayoutParams, which is what that method already returns. It then sets the height to half of dm.widthPixels.

Removing both casts leaves the compiled behaviour the same. The cell height stays at screenWidth / 2 and the intent extra stays "postid". No tests are needed beyond a compile. Manually, I'd check that cells still size and open details correctly. Other files get similar tidying, such as inlining view-holder returns and dropping an unused import.